The video publishing view no longer builds against the current shared code. Several helpers and members it relies on have moved or been renamed: the data-binding inflate helper, the temp-file Uri helper, the view-sizing helper, the progress view's setter, the upload container view id, and the view model's edit flag and video-name field. We need the publishing screen to compile again and keep working exactly as before. That means binding inflation, the upload state UI, cover cropping, cover sizing, upload analytics (edit vs. new) and storing the uploaded video's info on the view model all keep their current behavior.

PublishVideoView inflates R.layout.publish_video through a project-local DataBindingHelper and attaches it to itself. It drives the upload UI in changeUploadState by toggling views such as selectVideoView, uploadLayout and coverContainer. It sets progress with progressView.setNowProgress(...). It records the uploaded video on the view model as videoId and videoName, and it tags analytics calls with 2 or 1 depending on viewModel?.uploadFlag. For cover cropping it asks TempFileUtil for a temp Uri. It sizes the cover container through a top-level setViewWidthAndHeight extension. Each of these now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

The fix is to point each reference at its current home and change no behavior. For inflation I use DataBindingUtil.inflate directly. It takes the same inflater, layout, parent and attachToParent=true, so the binding is still attached before the click handlers read its views. The temp Uri now comes from CommunityPostHelper.createTempFileUri(). It still returns a nullable Uri, so the early return stays. When no Uri can be made, the picked image is dropped and the cover source is left alone. Sizing goes through ViewUtils2.setViewWidthAndHeight, which takes the view as its first argument. So the call passes inflate.coverContainer explicitly, with the same -1 / DimenUtil.getDimenValue(180) width logic. The progress view now exposes nowProgress as a property, so every setNowProgress(x) call becomes an assignment with the same value. That covers 0f when uploading starts, 1f in the finished states, and the float ratio 1.0f * uploadedSize / totalSize during upload. The 1.0f still forces float division.

The layout's container id is now uploadTop instead of uploadLayout. I only swap the name in changeUploadState. This assumes the layout file itself already uses that id, which I still need to confirm. On the view model, uploadFlag becomes isEditMode and videoName becomes videoExtra. I considered keeping a compatibility alias on the view model instead. But the publish flow probably reads these fields elsewhere, so renaming at the call sites keeps one name per concept. The VideoPre side still exposes videoName, so that value now goes into viewModel.videoExtra. There are four such assignments: the resume path, the reset to "" on upload start, the success path, and the cover-URL path. The three analytics calls (start, success, fail) keep the same 2-if-edit-else-1 mapping.

onActivityResult becomes an override. FrameLayout itself has no such method, so this only compiles if the class now inherits or implements a declaration with that signature. I need to check that the supertype or interface really exists in the project. If it does not, the modifier must go. I also need to confirm the hosting PublishPostActivity still forwards results here, since the crop start casts context to it.

Edge cases are few, because nothing changes semantically. The null check on the temp Uri must stay. The nullable viewModel?.isEditMode == true comparison has to stay null-safe, so a missing view model still counts as a new post (1). The progress ratio must keep its float promotion. totalSize of zero behaves as it does today, and I am not touching it.

A test should pin down a few things. The view inflates with its binding attached. changeUploadState(STATE_UPLOADING) shows uploadTop and coverContainer and resets progress to 0. The success states set progress to 1 and copy videoId and the video name into videoExtra. The analytics helpers receive 2 when isEditMode is true and 1 otherwise. A progress event of 512 of 2048 bytes should yield 0.25.